The photo screen mixes up its settings between normal and QR-code capture. In QR-code mode the shot and any saved photo preset use the normal delay timer instead of the QR-code one. On open, the content mode is always panorama even when stereo was stored. The delay picker starts on the wrong entry. The bracket EV step control stays visible when the other advanced options are hidden. Applying a saved preset does not make its delay take effect for the current mode. Each mode should keep its own settings, and what the user sees should match what gets captured.

Right now `contentType` is initialized from the stored property for the active mode: `qrCodePhotoContentType` when `isQRCode`, otherwise `photoContentType`. But `contentMode`, which is what actually goes into `normalParam` and `bracketParam`, is hard-coded to `StitchingOptions.Mode.PANO`. A user who last picked content type 1 therefore sees stereo selected, yet until the type changes again the capture parameters still ask for panorama. I want `contentMode` to start from the same stored value, mapping 1 to STEREO and anything else to PANO, so the two fields agree from the start.

The delay timer has a similar split. `delayTimerSelectIndex` is a position in `delayTimerList`, and its setter works with delay values and enum ordinals. The initializer, however, assigns the raw stored `CameraProperty` value straight into the index. I'll pass that stored value through `indexOfDelayTimer` so the picker opens on the matching entry. That function's handling of a value it can't find needs a look, since the setter's own comment warns that `last()` throws `NoSuchElementException` on an unknown value.

The larger issue is that every `PictureParam.Factory` call reads `CameraProperty.delayTimer` directly: normal, bracket, HDR, raw and burst. `createPhoto` does the same. So in QR-code mode the shot and the saved preset ignore `qrCodePhotodelayTimer` completely. I could add an `isQRCode` conditional at each of those six call sites. A single private helper that picks the right property is less error-prone, because the next mode added to the `when` can't forget the check. Whether other code outside this class reads `CameraProperty.delayTimer` for QR captures probably needs checking as well.

When a saved `Photo.General` is applied, `delayTimerSelectIndex` is set from `general.delaySelection`. The capture path, though, reads the `CameraProperty` value for the active mode. I'm not sure the setter writes to the QR-specific property, so I'll explicitly store `general.delaySelection` into `qrCodePhotodelayTimer` or `delayTimer`, depending on `isQRCode`. That way the restored preset is what the next capture actually uses, and what `createPhoto` records.

In the same restore path, the bracket step is applied before the AEB index. `updateBracketEv` probably depends on the current AEB selection, for example to clamp the range. I'll move the `bracketStep` handling after `aeb` so it is evaluated against the restored `aebSelectIndex` rather than the old one. Separately, the routine that hides the optical-flow, HDR EV step and bracket AEB controls leaves `showBracketEvStep` alone, so that control lingers when switching modes. It should be set to `View.GONE` alongside the others.

Tests should cover the following:
- In QR-code mode, each mode's `getPictureParamForCustom` result carries `qrCodePhotodelayTimer`, and normal mode carries `delayTimer`.
- `createPhoto` records the delay for the active mode.
- A stored content type of 1 yields a STEREO `contentMode` in the normal param immediately after construction.
- The initial `delayTimerSelectIndex` equals the list position of the stored delay.
- Applying a preset in QR mode updates the QR property and leaves the normal one untouched.
- Restoring a preset with both AEB and bracket step ends with the bracket EV consistent with the restored AEB.
- The hide routine leaves `showBracketEvStep` at GONE.